Several Robolectric test classes start every test by reaching into private static fields through reflection to wipe singletons left over from the previous test. This covers FileUtil's cached instance, ConvertManager and ConvertDatabase instances, FileProvider's path cache, the LocalBroadcastManager instance and Glide. Each class keeps its own copy of this list, and each copy breaks whenever a field is renamed or a new singleton appears. Each test should start as a fresh app process without the test having to know which statics the app or its libraries hold, so the tests stay short and do not depend on private field names.

Right now the setUp of this OCR test clears the property "ocr.tesseract". It then calls a local resetStatic helper that uses getDeclaredField, setAccessible and set to null out FileUtil.constanceFileUtil, ConvertManager.sInstance, ConvertDatabase.sInstance and LocalBroadcastManager.mInstance. It swaps a fresh HashMap into FileProvider.sCache and calls Glide.tearDown(). The comment there explains why: statics created in one process still hold the previous test's Application and data folder. ServerConvertTest does the same with its own setStatic helper, and its comment already says the host drops the library statics. FileManagerTest repeats the FileUtil and FileProvider part inline. So the same fact about the app's singletons is written out three times, each in a different way.

I want that reset to happen once, where each test is set up as a new app process, and not inside every test class. Each test should then see freshly built singletons with no code of its own. The work that makes this happen lives outside these test classes and still needs a look to confirm it covers every field these setUps touch today, and Glide too. Once that holds, I take out the reflective calls, the resetStatic and setStatic helpers and the imports that only they used: FileProvider, LocalBroadcastManager, Glide, ConvertDatabase, FileUtil and HashMap in this file. I keep java.lang.reflect.Field here because something else in the file still uses it. I leave the other setUp steps as they are: the permission grant, MediaStoreProvider.install() and clearing "ocr.tesseract". In FragmentSearch and FragmentDetailFolder I also correct the comments before listAllItem.remove(...getItem(pos)). The code removes the item shown at pos, not the item at index pos in the full list.

The best check is to run the affected test classes together in one run, in more than one order. A test that runs after another must not see the earlier Application, database or folders through any of these singletons.